The login form binding class, and other binding classes like it, extends a base class named `p`. Its inflate methods call `e.d()` and `p.P(...)`. These names say nothing about what they do, so the code is hard to read and check against the data binding library. The classes should use the library's standard, named data binding API, with the same inflate behaviour.

Today LoginFormBinding extends `p` and imports `androidx.databinding.e` and `androidx.databinding.p`. The short `inflate` overload passes `e.d()` as the binding component. The deprecated four-argument `inflate` calls `p.P(...)` with `R.layout.fragment_login_username_password` and casts the result to LoginFormBinding. Reading the call shapes, `p` plays the role of ViewDataBinding, `e.d()` fetches the default binding component the way `DataBindingUtil.getDefaultComponent()` does, and `p.P` inflates and binds a layout the way `ViewDataBinding.inflateInternal` does. Their meaning is unclear from the names alone, so anyone maintaining this has to guess. I will import `DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and call those two methods by name. I leave the rest alone: the protected `loginModel` field, the `@Deprecated` and `@NonNull` annotations, the layout resource, and the cast. I am not restructuring these classes or changing how they are generated.

The same rewrite has to happen in GiftCardPopupBinding, HomeDebitItemBinding, FreelancersSuccessBinding, ConversionCalculatorSectionBinding, and probably other binding classes that still refer to `p` and `e`. Otherwise the codebase ends up mixing both forms. The cast still holds only while the layout resource produces a LoginFormBinding subclass, and that does not change. A test should inflate through both overloads and check two things. First, each returns a LoginFormBinding whose root comes from fragment_login_username_password. Second, the short form behaves the same as passing the default component explicitly.